The ask-user tool test assembles its own tool executor by hand. It copies the program's wiring: FX work through runLater, a daemon worker pool, a daemon timeout scheduler, and the gate opened. That copy can drift from what the application actually runs, so the test could pass against a setup the program never uses. The test should exercise the executor exactly as the program builds it.

Today `executor()` in AskUserToolTest creates a single-thread scheduled executor named "ai-tool-call-timeout". It builds a `ToolRunner2` from a `Platform.runLater` dispatcher, a cached daemon thread pool, a scheduling lambda and a no-op `ThreadCallContext`. It then calls `complete()` on the runner and wraps it in a `ToolExecutor2` with `ToolsFactory.createTools()` and `System::nanoTime`. The doc comment says this is "the executor as the program builds it", but it is only a duplicate of that construction. If the real wiring changes, for example different threads, timeout handling or tool set, the test keeps checking the old one.

The application already exposes its executor as `AiToolServices.taskRunner`, and I expect it to be a `ToolExecutor2`. The simplest fix that keeps the two in sync is to have `executor()` return that shared instance. Tweaking the local copy would not help.

Using the shared instance has a consequence I need to check. It is probably a singleton, so state could leak between test cases, and the tests now rely on it being initialised and its gate being complete by the time they run. That needs a look. Once the local construction is gone, the `Executors` and `Platform` imports are unused. `TimeUnit` is still imported and needs a look to see whether anything else uses it. The existing dialog tests should still pass without edits.